Every report job test class, and every test that runs the embedded webapp, repeats the same static field with @BeforeAll and @AfterAll methods just to build and stop its fixture. This adds boilerplate to each class, and a class that forgets the teardown leaves a Jetty server running. The fixture should start before a class's tests and stop after them on its own, once the class declares it.

ReportFixture currently does its whole setup in its constructor. That constructor initializes persistence, starts the WebAppServer, logs in the administrator, creates a report folder and creates three tagged requests. A package-private stop() shuts down the Jetty server. Each report test class, such as ReportDesignerJobsTest, QueryReportJobsTest, ReportSettingsJobsTest and ReportResultJobsTest, holds a static fx, builds it in @BeforeAll and calls stop() in @AfterAll. The servlet tests repeat the same pattern with WebAppServer directly. I want the fixture to handle its own lifecycle, so I'll make ReportFixture implement BeforeAllCallback and AfterAllCallback. The constructor's work moves into beforeAll, and stop() becomes afterAll. Test classes then declare it as a static final field with @RegisterExtension, which JUnit calls back around the class.

Because the fields are now set in beforeAll and not in the constructor, admin and folder can no longer be final. Building the instance must stay cheap: only the WebAppServer, the tag and the empty requests array are created at that point, and nothing is started. WebAppServer needs the same two callbacks, with beforeAll delegating to start() and afterAll stopping the server, so the servlet tests can register it directly. Every caller of ReportFixture's constructor or stop() has to change, so I need to check that no other test still uses them. A run of the report test classes should show that the fixture is ready in each test and that no server is left running afterward.